The custom guide lets people rename and remove whole categories, but there is no way to change the display name of a single channel's entry. The only option today is to remove the entry and add it again, which is clumsy and easy to get wrong. We want a direct way to set a channel's name by its key, where an unknown key simply changes nothing. Alongside this, the data access interface should expose properly typed flows and coroutine results.

The CustomGuideDao interface can observe entries, keys and categories, read a snapshot, add, bulk insert, remove by key, rename or remove a category, and clear everything. Nothing updates one entry's name. The interface also uses raw Flow and a SuspendContinuation type from packages whose names are unclear. Its sibling GuideCategoryDao and the Impl classes are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and Room's CoroutinesRoom, so I will give this interface matching generic types: Flow<List<CustomGuideEntity>> for entries, Flow<List<String>> for keys and categories, Continuation<? super List<CustomGuideEntity>> for the snapshot, and Continuation<? super Unit> for writes.

For the rename I will add one method taking a key and a new name. In CustomGuideDao_Impl it will be backed by a shared prepared statement, "UPDATE custom_guide SET name=? WHERE channelKey=?". I prefer this to removing and re-adding the entry, because re-adding goes through the insertion adapter and rewrites every column, including ones the caller did not mean to touch. I will document that an unknown key is a no-op, as GuideCategoryDao.rename does. The Impl needs the statement field and the method body, and callers in the repository layer probably need a look.

Tests should check that renaming changes only that key's name, leaves the other columns and entries alone, shows up in observeAll, and that an unknown key changes nothing.